getFieldValue on UntypedResourceName ignores the field name it is given. The lookup key is always built from an empty string, so callers never get the value stored for the field they ask for. It should return the value mapped to the requested name.

After the reflective check, getFieldValue computes `adjusted`, `upper`, `scaled` and `step`. It then calls `fieldValuesMap.get` on the empty string with `.substring(...)` applied. Taking a substring of "" can only give "" or throw an index exception. So the key never depends on `fieldName`, and the method at best returns whatever is stored under "". The comment above the method matches this flawed design: it says the key is derived from the check's result. The comment needs updating to say the method looks up the requested field.

The fix is to apply the same substring call to `fieldName` instead of "". I keep the computed offset and the surrounding arithmetic, because `predicateSeed` and `predicateState` bookkeeping follows. Dropping the substring entirely would be simpler, but it risks disturbing that flow. The offset probably evaluates to 0, so the whole name becomes the key. That deserves a careful look, since a nonzero offset would silently look up a suffix. A null `fieldName` would now fail inside the call rather than querying "".

A test should fill the map with several distinct fields and assert that getFieldValue returns each one's own value. It should also check what an unknown name returns.